The spring interpolator our recents animations use does not behave like a real spring. It is squeezed into whatever duration the caller picks, so stiffness and damping have no physical meaning, and the damping ratio is ignored for every type except 0. The stack-layout bottom bar therefore springs in for an arbitrary, hand-picked time instead of the time the spring needs to settle. I want a spring whose physical parameters, including response time or tension/friction, set its own length, which callers then use as the animation duration. It should still honour start velocity and clamping and land exactly on its target.

Right now createSpringInterpolator returns a plain lambda over normalized time. It derives omega from log(1000) divided by zeta, so at the default stiffness the spring decays to roughly a thousandth by t = 1, and treats stiffness as a speed multiplier where 1 is the default. Type 0 clamps the damping ratio to between 0.01 and 0.99. Every other type forces zeta to 1 and ignores dampingRatio completely. Because the curve is stretched over whatever duration the animator has, the same spring looks different at every duration. No caller can learn how long the motion "should" take, so durations like the bottom bar's are guessed.

I want the interpolator to own its timing. I'll build it on a SpringInterpolator in app.anim that takes from, to, stiffness, damping ratio and type, and that exposes getDuration() in ms. The method's return type becomes SpringInterpolator so callers can read that duration. I'm assuming it is still usable wherever an Interpolator is expected, which I still need to check at each call site. I could keep patching the closed-form math to add the response and tension/friction variants, but then the duration problem would remain. A time-aware spring solves both. When stiffness is 0 or below, I fall back to androidx's SpringForce.STIFFNESS_MEDIUM rather than the old multiplier of 1.

Several edge cases need a look. Stiffness now means physical stiffness, so any caller passing 1.0 to mean "default speed" would get an extremely soft, slow spring. Every caller has to be audited. The endExact parameter is kept for the signature but is no longer consulted, because the last frame always lands on `to`. Clamping moves to minValue and maxValue on the spring, set to the ordered pair of from and to. initialVelocity goes through setStartVelocity(initialVelocity, true). Its units differ from the old "per animation length" meaning, so callers' velocity values need rechecking.

Callers must also start setting their animator duration from getDuration(). SingleLayoutModeBottomActions is the first one. A test should build its show animation with getAnimation(true) and assert that getTotalDuration() is greater than 0 and below 3000. That pins down that the duration comes from the spring and stays sane, not zero or runaway.